When signing times out, `startSign` does not notice. It goes on to read `result`, which can still hold the signature from an earlier call, and it leaves the pending signing request running. A timeout should return null and stop the outstanding request.

Right now `startSign` calls `signer.signAsync` with a callback that probably sets the `result` field and counts down the latch. It then waits on `latch.await(60, TimeUnit.SECONDS)` but throws away the boolean that call returns. So a timeout looks the same as a completed callback. Since `result` is never cleared, a second call that times out can hand back the bytes from the previous signature. I will clear `result` to null at the start of each call. When `await` reports false, I will call `cancel()` on the `Cancelable` (guarded for null) and return null at once. A late callback could still write to `result` after this. Clearing it at the next entry limits how far that reaches, though the callback body still needs a look to see how it handles a cancelled request.

Checking the return value of `await` is one direct signal the latch gives. Relying on the `result == null` check alone would not catch stale data. Tests should cover three cases. A signer that never calls back must produce null and a cancel. A call that follows a success and then times out must produce null. A normal completion must keep returning the signature.